Pages now show a title that repeats their tab's name (for example "首页" or "游戏"), so UI tests that find a tab by its text become ambiguous. Lookups expecting one match fail, and "first match" lookups may tap the title instead of the tab. The navigation helpers and splash checks need to reliably reach and recognise each tab again.

Right now `openGames` taps the first node with the text "游戏" and then waits for "龙之谷幻境". Once the page title also says "游戏", the first match may be the title and not the bottom tab, so the tap can do nothing. The shared `click` helper uses `onNodeWithText`, which fails outright when two nodes match. Since the tab bar is drawn after the page content, the tab should be the last match. So I make `click` use the last of all matching nodes and have `openGames` call `click("游戏")`, which removes its own copy of the lookup. For the ready signal I wait for "全部", which probably marks the games page; StartTest checks it is absent on 首页. That is a steadier signal than one game's name.

I also move `waitFor`, with its main-looper idle inside `waitUntil`, out of this file into a shared place, because other tests probably need it and `waitToast` still calls it. The Looper and `shadowOf` imports then go. SplashTest needs count-based checks for "首页", and StartTest should wait for "逛一逛" after returning to 首页 before asserting that "全部" is gone.